On the working history edit step, submitting a form that has errors should mark every validated field as visible, so the user sees all the problems at once and not one at a time. Right now that path in EditViewModel does not line up with what the form type and the validation actions expect. It needs to build, and it needs to reveal the errors reliably again.

When the submitted form fails validation, EditViewModel emits an Of.l_2(4, …) batch. The batch maps over FlowWorkingHistoryForm.validations and adds an AddVisibleValidationProp for each rule's property. That list probably no longer matches how the form exposes its rules, which now appear to be grouped under `sections`. Each element there should still carry a `property`. So I map over `sections` instead and keep the "one action per rule, the set absorbs duplicates" behaviour. If a section turns out to stand for a group and not a single rule, that comment needs a look. The AddVisibleValidationProp2 branch forwards `action.prop` straight into AddVisibleValidationProp. That prop is probably typed more loosely than the KProperty1<FlowWorkingHistoryForm, Any?> the action wants.

I could narrow the prop type on AddVisibleValidationProp2 itself. That ripples into whatever dispatches it. A local unchecked cast, with the KProperty1 import, keeps the fix in this file. The trade-off is that a prop from another class would fail later, not at compile time. A test should pin two things. First, submitting an invalid form makes every validated property visible once. Second, AddVisibleValidationProp2 reaches the same reducer action.